The email-invite fragment's query for contacts from the call log appears to break the build. The array holding the query's selection arguments is named `args`, which probably collides with a parameter of the same name in the enclosing loader callback. The query should behave exactly as it does now: same selection, same arguments, same sort order. It only needs to compile again, so the screen can load email contacts.

When the loader is created for call-log contacts, the code builds a string array sized to `callLogContactIds.size() + 1`. The first slot holds the email MIME type. Each contact id then fills one more slot, and the where clause gets one "contact_id=?" per id, joined with OR. If needed, the set is first padded with -1, so the clause always has at least one term. The array is passed to the `CursorLoader` with `FirstTimeQuery.PROJECTION`, and the results are sorted by display name in ascending order. The trouble is the name. The callback that creates loaders probably takes a `Bundle args`, and I should confirm that. Java does not let a local variable redeclare a parameter name, so declaring `String[] args` here fails to compile.

I'd rather rename the local to `emailArgs` than rename the parameter. The parameter belongs to the callback signature and may be used elsewhere in the method, while the local is confined to this branch. I also need to update the explanatory comment, which refers to the array by name. Behaviour is unchanged: for ids {12, 40} the array is still [email MIME type, "12", "40"]. A test should check that the loader's selection args and clause match this for a known set of ids, and that an empty set still yields the -1 term.